Today a new user who gets past the launch screens lands on the password sign-in screen. Code sign-in, which is the flow most new users want, is only reachable by opening the join sheet. The start of the app should lead a new user straight to the code sign-in screen instead. The password screen should stay reachable from there through its 密码登录 link, and its 验证码登录 link should return to the code screen. The tests that walk a new user's path need to follow the new route, so that they keep describing what a user actually sees.

Right now the launch logic in LaunchHelper sends anyone who isn't signed in to LoginActivity2, the password screen. CodeSignInTest mirrors that. Its openCodeSignIn helper passes the launcher, lands on the password screen, builds an EntryAppDialog by hand, shows it and taps tv_confirm. Only then does it follow to GetStartedActivity2. The test spells out the detour a user would have to take. Since code sign-in is the screen we want a new user to meet first, the fix is at the launch step: LaunchHelper should start GetStartedActivity2 instead.

Once the launcher lands on the code screen, openCodeSignIn gets simpler. It passes the launcher, asserts that GetStartedActivity2 is the activity reached, and returns it. The EntryAppDialog import and the hand-built sheet go away. I could have kept the sheet and driven it from the new screen, but then the test would describe a route no new user takes any more. The class comment and the helper's comment should say plainly that a new user's start leads to this screen.

Other helpers assume that passing the launcher lands on the password screen, so they have to change. StartDriver.signInFrom types into et_phone and et_password right after passLauncher, and those fields now live one screen deeper. I'll add openPasswordSignIn to StartDriver. It taps the 密码登录 text on the code screen, as a user would, and follows to the activity that opens. signInFrom then goes through it. StartProgram needs the same step. It should look for tv_start_password_login instead of btn_login before signing in, open the password screen, and print it along the way. StartTest's first-start test should now expect GetStartedActivity2.

While touching these tests, I'll route the remaining raw performClick calls in CodeSignInTest through StartDriver.click. That covers the get-code button, imageAuthCodeNext and smsLoginButton, and StartTest and StartProgram move to the same helper. Then every tap in the start tests goes through one path, and any settling StartDriver does after a click happens the same way everywhere. The assertions stay the same: the picture-code request carries imgCode and phone, the SMS login sends phone and phoneCode, an empty code sends nothing, a 121 reply shows 验证码错误 and leaves the user on GetStartedActivity2, and a short phone number gives the fill-right-phone toast with no URL_MAN_MACHINE_VALIDATION request.

There are edge cases in the round trip between the two screens. The password screen opens over the code screen, so the code screen must not be finishing. Tapping 验证码登录 on the password screen should finish it without starting a new activity, leaving the existing code screen on top. If it started a fresh GetStartedActivity2, the back stack would grow with each toggle. StartTest should check this by asserting that the password activity is finishing, that getNextStartedActivity is null, and that the code activity is still alive. Signing out should also send the next start to the code sign-in screen, which follows from the LaunchHelper change. That path probably has a test of its own, and its expected class needs a look.

The tests should pin down four things. The launcher delivers a new user to GetStartedActivity2. 密码登录 reaches LoginActivity2 and 验证码登录 goes back without a new start. Password sign-in through that extra step still reaches MainActivity. The code flows in CodeSignInTest behave as before, starting from the new entry point.